On the trip detail screen, a route owner whose account has a blank name gets an empty "Added by" line. Their login should appear there instead, just as it does when the name is missing. Also, the "add to my map" caption still shows for routes that cannot be pinned, even though the pin button beside it is hidden. The caption should follow the button.

The "Added by" text is built with `owner.name ?: owner.login`. This only falls back when the name is null. An account whose name is an empty or whitespace string passes through, and the label renders as "Added by" with nothing after it. I'll treat a blank name the same as a missing one by turning it into null with `ifBlank { null }` before the elvis. That keeps the existing fallback path and doesn't add a separate branch. Trimming or similar checks elsewhere in the codebase probably aren't needed for this one label. The recorded-route test should assert the label equals "Added by" followed by the login for a user with no name.

In the same binding block, `addToMyMap` is hidden when `route.routeType.canBePinned` is false, but its caption stays visible. The caption has no generated binding field that I'd reference here, so I'll look it up by its tag `add_to_my_map_caption` under `layoutRouteHeader.root`. Then I'll give it the same visibility condition. I should confirm that tag exists in the header layout, or `findViewWithTag` returns null.